In the stories navigation handler, opening the deposit or withdrawal web screens goes through dedicated static helpers on `DepositWebNavCmd` and `WithdrawalWebNavCmd`. Every other simple route is a plain navigate call. These two screens should open the same way: build the route from the nav bundle and apply the command's nav options.

Right now the deposit branch calls `DepositWebNavCmd.navigateToPaymentWebRoute` and the withdrawal branch calls `WithdrawalWebNavCmd.navigateToWebRoute`. Both pass the `NavHostController`, the command, the `MainNavCmdBundle`, the id and the `ExecuteParams`. I want each branch to navigate directly with `command.createRoute(navBundle)` and `command.navOptions`. That way the handler no longer relies on a per-command static entry point that takes extra arguments. I'm doing the navigation in the handler rather than keeping a wrapper per command because the route and options already live on the command. A wrapper just repeats that.

One thing to watch: the helpers received `id` and `executeParams`, and the new call ignores them. I need to check that the helpers did nothing else with those values, such as logging, result callbacks or special back-stack handling, before dropping them. The `executeParams` casts are then probably unused in these branches. The helpers are likely removed or changed in other files, so their callers need a look. A test should check that each command navigates to its `createRoute(navBundle)` route with its `navOptions`.